Syncing usernames can crash or misbehave when ids are added to the user map from another thread while the sync is collecting unknown ids. The sync should always gather the ids that still lack a name without failing, even when other threads touch the map.

Right now syncWithServer walks idmap's entry set with an unguarded iterator and puts every key whose value is null into a JSONArray. If another thread adds or fills in an entry during that walk, the iterator can throw ConcurrentModificationException or skip entries. I expect that to happen on the thread that runs the sync, since lookups and the HTTP reply probably write to idmap from elsewhere.

I'll wrap only the iteration in synchronized(idmap). Marking the whole method synchronized would lock the UserMap instance rather than the map, so it would not exclude writers that lock idmap. It would also keep a lock held while the URL is built and the request is sent. With the narrow block, the lock is released once the id list is built. This only helps if every writer to idmap also locks on idmap, or if idmap is a synchronized map. I still need to check the other places that touch idmap. A test should add ids from another thread while syncWithServer runs and check that nothing throws.